Tapping a row in the unlock-PDF list does nothing today, so a user cannot open a locked PDF to type its password. A tap should dispatch the row to its handler. Quick repeated taps should count only once, so two password popups never open at once.

Right now `ItemClickListener.onClick` only handles kinds 0 and 1. Kind 2, which is probably the unlock list row, falls into the empty branch that defers to `ItemClickListenerPending`. So tapping a row in the live listener never reaches the `DispatchLambda`. I'm moving the kind 2 branch over from the pending file as it stands and removing it there, so it exists in only one place.

The branch checks `ClickGuard.clickEnabled`, which is `FeatureFlags` imported under an alias. It clears the flag, posts `ResetClickRunnable(24)` on the main looper after 300 ms, then invokes the callback with the `ImageItem` and position. I keep the shared flag rather than a per-view debounce so it behaves like the other guarded kinds. The catch is that a tap on any other guarded control within that window is dropped too.

This goes together with moving `ActionClickListener` kind 6, the popup's OK handler. A Robolectric test should tap a locked row, see the password popup open, and check that a second quick tap does not open another one.